Text that starts with a Chinese character does not survive an RSA round trip through `Enc_RSA` and `Dec_RSA`. Decrypting the cipher does not give back the original string. Names and other non-ASCII text must come back unchanged after decryption.

Right now `Enc_RSA` builds `m` with `new BigInteger(ptext)`, which reads the bytes as a signed two's-complement number. A Chinese character's encoded lead byte probably has its high bit set, so `m` comes out negative. `modPow` then works on m mod n, and decryption yields that value instead of the real bytes. On the way back, `Dec_RSA` casts each byte of `m.toByteArray()` to `char` one at a time. That mangles any multi-byte character even when the number itself is right.

My fix is to build the plaintext number with signum 1, so it is always positive. When decrypting, I drop the leading zero byte that `toByteArray` adds when the top bit is set. I only drop it when the array has more than one byte. Then I decode the rest with `new String`, which matches the default-charset `getBytes` on the encrypting side. Two limits remain: a plaintext that begins with a real zero byte would lose it, and the message must stay below the modulus. A test should generate a 1024-bit key pair and check that "王五#123" comes back from a round trip.